When someone uploads a file whose extension is "json", the outbox copies it into its directory under a ".json" name. The outbox probably keeps its own JSON bookkeeping there too, so the two can be confused. Such uploads should be stored under a neutral extension, in any letter case.

Each source is copied into the outbox directory as "$id.$extension". The extension is kept whenever it is 1 to 8 ASCII letters or digits. Otherwise it falls back to "bin". A source called "notes.json" therefore lands as "<uuid>.json", and "DATA.JSON" as "<uuid>.JSON". I infer the outbox probably writes its own records as .json files in that same directory. If so, anything that lists or reloads them by extension could pick up user media as if it were queue metadata. It could then fail to parse it or mishandle it. That scanning code still needs a look to confirm.

The narrowest fix is to treat "json" like any other extension we refuse. I'll add a case-insensitive check to the existing takeIf, so it drops to "bin". Moving the media to another directory or adding a filename prefix would be a larger change to how targets are found. Those would also need a migration. Uploads that are already queued under a .json name also need checking. A test should check three cases. A ".json" source and a ".JSON" source both end in ".bin". A ".jpg" source keeps "jpg".